WeakValueMap's equals and hashCode currently delegate to the inner map, whose values are Reference wrappers. As a result, a WeakValueMap never equals an ordinary Map holding the same keys and values, and its hash code does not follow the Map contract. It should compare and hash by its live entries, as any Map would.

Today equals returns this.map.equals(obj) and hashCode returns this.map.hashCode(). The internal map holds Reference objects as values, and Reference uses identity equality. So two WeakValueMaps with the same contents never compare equal, and comparing against a plain HashMap fails because a Reference is compared with a real value. Also, entries whose referent has been cleared still count toward size and the hash.

I will implement equals directly. I return true for the same object and false for anything that is not a Map. Then I walk this.map's entries and dereference each value. I skip cleared references, and for each live one I check value.equals(other.get(key)). Finally I require the number of live entries to match other.size(). Because live values are non-null, a missing key in other makes that comparison fail.

For hashCode I defer to AbstractMap's version. That version probably iterates entrySet, which should already present dereferenced values, so equal maps get equal hashes. I still need to confirm that entrySet hides cleared entries.

A test should check:
- equality with a HashMap holding the same pairs, in both directions;
- matching hash codes;
- inequality when the sizes or values differ.